The page-caching entry point on ResourceManager is confusing. Its name doesn't match the server's setPage command, and its declared parameters (cacheId, webUri, mimeType, data, fetchTime) don't say what callers and CoreManager actually pass. The parsers' "contentType" also really carries a bucket. Names and docs should describe the real data.

Today ResourceManager declares saveResource(cacheId, webUri, mimeType, data, fetchTime). CoreManager implements it as (_pageId, _redirectUrl, _data, _requestId, _ttl), so the interface names the third argument mimeType while the implementation treats it as the body. SGActivityAbstract.setPage forwards to it. Online, it either notifies a pending request or preloads a PendingRequest. Offline, it hands the body to HtmlResourceParser.onTimedContent, passing the fourth argument as the contentType that later reaches persistResource. That value is a cache bucket, not a MIME type. I rename the method to setPage(pageId, baseUrl, content, bucket, maxAge) to match the server command. I keep the argument order so existing call sites stay valid.

The contentType-to-bucket rename also has to run through TimedContentListener, the BaseResourceParser field, the Css and Html parsers, persistResource and its docs. I also need to fix the CoreManager comment that still names saveResource. Behaviour stays as it is, including the trim on content that the existing comment warns must not be null. Tests should cover three paths. Online with a pending request notifies it and removes it. Online without one keeps a preload entry under "sg_page:"+pageId. Offline, the bucket passed in reaches persistResource unchanged.